The style record that the format reader fills in uses field names that do not match what the values mean. The byte read for attribute 0x44 is stored as "leftPadding" but is used as a border width in pixels. The value read for 0x4e is stored as "borderLeft" but is added to the top of the content area. The four values passed to the text measurer are stored as indent level, alignment, style bits and colour index, yet they act as font settings. "lineSpacing" decides text direction. I want the fields to carry names that say what each value does, so that layout and rendering code can be read and changed safely. Parsing and layout behaviour must stay exactly the same.

The reader's switch maps each attribute id to a field on Format and sets a presentFlags bit. The mapping itself is sound. The trouble is what the fields are called. Look at how LayoutBox uses them. The one-byte values from 0x44–0x47 go under presentFlags bit 3 (mask 8), are checked to be at most 3, and are added to the insets directly as pixels. Those are border widths, not padding. The int values from 0x4e–0x51 go under bit 14 (mask 0x4000) and go through toPixels. Those are padding. Their old names are also in the wrong order. "borderLeft" is the term added in getContentTop, "borderRight" is added in the left computation, and "borderTop" is paired with "borderRight" in the horizontal total. So 0x4e through 0x51 are really top, left, right and bottom padding.

The same pattern shows up elsewhere. LineLayout hands indentLevel, alignment, styleBits and colorIndex to measurer.clipRect, so they mean font face, font size, font style and small caps. It also treats lineSpacing == 0 as the left-to-right base direction. The other fields I can pin from how they are read or used: width (0x42) becomes textIndent, charIndex becomes textAlign, indent becomes verticalAlign, span becomes lineHeight, lineFlags becomes textDecoration, borderStyle becomes listStyle, tabWidth and rowHeight become borderColor and textColor, and fillMode and heightRule become imageWidth and imageHeight. These names are partly inferred from context, so I may revisit them.

My plan is a pure rename across Format and every reader and writer of these fields. Nothing changes in ids, flags, value widths or arithmetic. I could instead add comments or accessor methods with better names, but that keeps two vocabularies alive. The confusing raw names would still be what every switch and inset calculation touches. Renaming the fields themselves is the only option that makes the layout code read correctly.

The big hazard is that the padding names get reused with a different meaning. The old leftPadding was a one-byte border, and the new leftPadding is the toPixels padding from 0x4f. Because the name survives, the compiler will not flag a stale use. Every site that used the old padding fields has to be checked by hand and moved to the border fields. The same goes for sites that used the old borderX fields, which must move to the padding field for the right side, since the old names were permuted. The rest of LayoutBox beyond the parts I have reviewed, mergeFields, LineLayout and any renderer need this check too. I also need to fix the LayoutBox doc comments. They currently say padding is already in pixels, and the setWidth example talks about padding.

There are smaller details to carry over unchanged. In 0x52, bit 1 is moved out of the style value into the line flags, which become textDecoration. The 0x54 and 0x55 handlers toggle bits 0x2 and 0x4 of what becomes fontStyle. The defaults must keep their values: charIndex (now textAlign) is -1, and alignment (now fontSize) is 2 in reset and 1 in createDefault. The default of -1 looks odd for an alignment, but I will keep it. The field declaration order in Format changes, which is harmless for plain fields. I should still confirm that nothing relies on reflection or ordering.

A test should feed each attribute id from 0x42 to 0x5f through the reader and check two things: that the expected renamed field receives the value, and that the right presentFlags bits are set. It should cover the 0x52 bit-1 split and the 0x54 and 0x55 toggles. A layout test should set borders and padding to different sides and values and check getContentTop, the left inset and the content sizes. The numbers must match the current results, so the test will catch any swap between border and padding or between sides.